The profile tests still assume the test phone has no WeChat, QQ or Weibo. The bind-other-accounts test fakes a QQ binding by posting to the server. The invite share sheet test only checks "not installed" toasts. The phone now carries its own WeChat, QQ and Weibo accounts, so these tests should follow the real paths. Binding each vendor from the bind screen should show it bound. Each share target should send and close the sheet. Unbinding should touch only that vendor. The user-info screen should be opened the way the app opens it.

Today j11 opens the bind screen and checks that QQ, WeChat and Weibo all read "未绑定". It then binds QQ behind the app's back by posting to bind_vendor with a made-up access token and open id. It backs out and reopens the screen, then checks that QQ reads "已绑定" and Weibo "未绑定". Last, it unbinds QQ through the dialog. None of the bind rows is ever tapped to bind anything, so the path a user actually takes goes untested. In j52, each share target is expected to toast that QQ or WeChat is missing and leave InviteActivity open. Weibo sharing is only checked to stay put.

That was the only thing those tests could check when no vendor app answered. Now each test's phone gets its own IMEI in JobTest's setup, so its WeChat, QQ and Weibo accounts start out unknown to the server. There is also a WeChat callback activity that posts sign-in and share answers as a WxEventBean. So the honest check is to tap each row. For each of bind_qq, bind_wechat and bind_weibo, I expect "未绑定" first. After tapping vendor + "_rl" I expect the toast "绑定成功" and then "已绑定". The new user from newUser() is what keeps the "未绑定" precondition true from one run to the next. Once all three are bound I unbind QQ as before. I then also assert that Weibo still reads "已绑定", which pins that unbinding one vendor leaves the others alone. The server check that qqopenid comes back empty stays as it is.

For the share sheet, a successful share closes InviteActivity and lands back on SettingActivity. The loop therefore has to reopen sign_layout before each target and assert InviteActivity each time. Weibo becomes an ordinary target in the loop, not a special case. The answer may come back through a callback rather than at once, so I wait with until(target, …) on SettingActivity instead of asserting right after the tap. Passing the target name means a failure names the share that hung. After the loop I open the sheet once more. There I keep the checks that refresh and report are hidden and that copying the link toasts "已复制到粘贴板".

In the user-info part, the screen is reached through phone.open with an empty Intent. The comment says it should behave as when a user page opens its own avatar. Starting it with startActivity from the current activity, followed by waitForIdle, probably matches that path more closely than the harness shortcut. The news test moves the same way, reaching the panorama through Utils.handleLink rather than phone.open. The assertions that mobile_tv shows the number and nick_name shows "u" plus the tail of the number stay the same.

Other suites move alongside. In the account tests, login_wechat, login_qq and login_weibo now lead to BindAccountActivity for a new account, and a bound QQ then logs in by itself. The cart tests now treat a pay answer of -1 as a cancelled WeChat payment. I still need to check that no other test in this class relies on the missing-app toasts.

The renamed tests should pin down a few things. Binding from the screen succeeds for all three vendors and shows up at once, with no reopen. Unbinding QQ clears only QQ, on screen and on the server. Every share target, Weibo included, finishes by returning to settings.